The channel factories build their parameters through one overloaded factory method, and which type comes out depends on the literal default and the arguments. A reader cannot tell a boolean, int or float parameter apart at the call site, and a wrong literal can quietly yield the wrong type. The type of every parameter should be explicit where it is created.

Right now the de-esser factory calls paramFactory.create for all four parameters. The "enabled" switch gets a false default. Ratio, threshold and freq get a 0.5f default plus a channel-input source. The freq source is looked up by name through getParam("deEssFreq"). Every call resolves to an overload picked by the argument types, so the parameter's type is implied, never stated. The same thing happens elsewhere under other names: create, createProperty, and an existing createFloat in the auto-mixer. Code like SendTapBuilder even casts the result back to Property<Integer>.

I want one naming scheme that states the type and how the value is sourced. createBoolean, createInt and createFloat take a plain default. The "With" forms, such as createFloatWith, also bind a channel-input parameter. createFloatFrom takes a supplier, like the compressor's ratio. I am not keeping create as a generic entry point, because explicit names catch a literal such as 0 that was meant as 0f. This is a call-site rename across every factory, plus the factory classes themselves, which I still need to check. Prefixes, defaults and sources stay exactly as they are. A test should assert that each parameter keeps its key, type and default, and that the with-source variants still follow their input.